The data-binding implementation classes for the correct-result and camera screens recognise their variables (page, viewModel, isSuccess) through hard-coded integer ids such as 24, 29 and 12. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the app could silently break setVariable and property notifications. The bindings should stay correct whatever ids the variables end up with.

In CorrectFailLayoutBindingImpl, setVariable compares variableId against the literals 24 and 29 to route to setPage and setViewModel. Those setters then call notifyPropertyChanged with the same literals. Every sibling binding follows the same pattern, and FragmentCorrectResultBindingImpl also uses 12 for isSuccess. The numbers are positions in the app's generated BR class. If that class gets renumbered, a caller passing BR.viewModel would hit the else branch and get false, and observers would be notified with the wrong id. Nothing at compile time would catch it. The fix is to import the app's BR class and compare against BR.page and BR.viewModel directly. That ties the dispatch to whatever the current ids are. Comments elsewhere that quote the raw numbers need rewording so they don't go stale.

The dirty-flag bits (0x2L, 0x4L) are local to each binding and not BR ids, so they stay as they are. I'll apply the same substitution in every binding that carries these literals. The other binding classes need the same check. A test should confirm that setVariable with BR.page and BR.viewModel returns true and routes to the right setters. It should also confirm that an unknown id returns false and that notifyPropertyChanged fires with the matching BR id.